In the teaching log list, paging can stop too early. Each page is filtered by the push flag after loading. If every entry on a page is filtered out, the list shows "no more data" even though later pages may still hold matching entries. Load-more should keep going past pages that were filtered to nothing. It should stop only when the server really returns an empty page.

The load-more chain unwraps the response and parses it with TeachingLogParser.parse. It then narrows the result with filterLogsByFlag before onNext runs. So onNext only sees the filtered list. When that list is empty, pageIndex stays the same and the else branch calls logAdapter.w().x(true) and q(), which probably marks the end of loading. Two cases end up on that path: a page the server returned empty, and a page whose entries were all dropped by the filter. Only the first should end paging.

I'm keeping the count of the raw list in a field, lastFetchedCount, set in a map step between parse and filter. onNext can then check it. If the filtered list is empty but the raw page had entries, I move pageIndex forward and call loadMore() again. That way the next request doesn't fetch the same page. The alternative is to have the filter return both counts in one object, but that changes the stream's type and the observer. The field is a smaller change. It is written on the background scheduler and read on the main thread. It should hold because each request is serialized through disposeRequest. A long run of filtered-out pages chains several requests in a row, and that needs a look. A test should check that a fully filtered page moves to the next page, and that an empty server page ends paging.